The points-table row shows the wrong number in the lost column: it takes a team's type field instead of its losses. The row binding also cannot be given its row through the generic variable-setting path. Both should work so standings display correctly.

In RankItemBindingImpl the binding reads the item's name, wins, played, no-result and points. But the value that fills the losses slot, gTypeInt, comes from item.getGType() instead of item.getLost(). The table therefore shows a type code where losses belong. I'll read getLost() and keep the local name gTypeInt so the rest of the method stays the same. The class also has no setVariable override, so setting the row by id through the generic path does nothing. I'll make id 9 call setRow with the value cast to MatchPointData and return false for any other id. I'm assuming 9 is the id setRow passes to notifyPropertyChanged, which I still need to check.

There are no observable fields, so onFieldChange only returns false. The sibling item bindings get the same two overrides with their own ids. A test should check that the lost column shows getLost(), and that setVariable(9, row) binds the row while other ids return false.